The debug overlay reads game and lobby ping through a connection member and method whose names do not say what the object or the value really is. Related names elsewhere are misleading too. Give them accurate names so readers can follow the code, with no change in behaviour.

Today the network stats overlay reads the game ping from `client.connection.pingTracker.getPing((byte) 29)` and the lobby ping from `client.lobbyConnection.pingTracker.getPing((byte) 101)`. A value of -1 shows as "N/A", and the game ping is wrapped in colour tags above 500 ms. The names do not match what the code holds. The connection member is probably the writer loop object, not a dedicated ping tracker. The value it returns is a scaled latency, not a raw ping. So I am renaming the field to `writerLoop` and the method to `getLatencyScaled`. I keep the byte arguments and all the display logic exactly as they are.

I could leave thin aliases under the old names, but that keeps two names for one thing, so I am renaming outright. The compiler will flag any caller I miss. The same cleanup covers the lobby connection's `forceDrop` flag, which becomes `failed`. It also covers `ValueMath.split`, which is a string splitter and so moves to `StringSplitter.split`. Any other callers of these still need updating. A test should confirm the overlay still prints "N/A" for -1 and "<n>ms" otherwise, for both connections.